The rain emitter's names say the opposite of what the code does, which makes it hard to read and easy to misuse. The flag called "rising" is the one that makes drops start near the top of the area and move toward the fall limit. The fall-limit setter's parameters are called speed and far, though only the second is used, as a height. The constructor's second parameter is named unclearly. Please rename these so the names match the behaviour, and tidy the off-screen check, without changing how rain looks or moves.

When the boolean `rising` is true, `RainEmitter` spawns each drop at `areaY` minus a random offset, or exactly at `areaY`, then adds `curDrop[4]` to `curDrop[2]` every step until it reaches `fallLimit`. In screen coordinates that is a drop falling, not rising, so the name inverts what the flag does. I rename the field and the constructor parameter to `falling` and keep the logic in the three branches that test it exactly as it is. I do not flip the value's meaning, because that would force every caller to negate its argument and would risk changing behaviour. Callers pass the flag by position, so they keep working as they are.

`setFallLimit(int speed, int far)` ignores its first argument and stores the second as `fallLimit`, which is then compared against the drop's vertical position. The pair is probably the map's width and height, so I call them `mapWidth` and `mapHeight`. The first stays unused, and I keep the signature so no caller has to change. The constructor's `dropType` parameter reads as a count, so I rename it `dropCount`. Its actual use is unclear, though, and I still need to check what callers pass before trusting that name.

In the paint loop, `0 + areaW` and `0 + areaH` are just `areaW` and `areaH`, so I drop the redundant `0 +`. The comparisons stay strict `>`, and the `< 0` checks on left and top stay as they are. Nothing here should change output. A useful check is that an emitter created with the flag true still spawns drops at or above `areaY` and recycles them once `curDrop[2] >= fallLimit`, and that drops exactly touching the area's right or bottom edge are still painted.